The search mode is set and checked with raw integers: 0 means searching by word and 1 means searching by contents. That makes tests and callers hard to read and easy to get wrong. The tests should name the search modes explicitly rather than rely on magic numbers.

RulesTest sets Keywords.searchType = 0 in its @Before setup to get a word search over the full list. The quote/minus escaping test switches to contents search with Keywords.searchType = 1. AppTest does the same kind of thing, resetting the type to 0 and asserting it becomes 1 after launch. The meaning of each number lives only in comments or in a reader's head. The model package is gaining named constants in a Types holder, so I am pointing the tests at Types.WORD and Types.CONTENTS. I am not keeping the literals, because a literal would silently drift if the mapping ever changed.

The values and behaviour should stay identical, so the expected result lists such as listOf(3, 2, 1) and listOf(2, 5) don't move. I still need to check that Types.WORD and Types.CONTENTS carry the values the tests previously used. I also need to check that every other place that assigns or compares searchType uses them too, so the tests keep pinning the same word and contents search behaviour.